The event classes that the web page bridge posts to the activities have generic names that say nothing about their purpose: TypedParams, ContentMessage, CountItem, LimitItem, SizeItem, CodeParams and others. The same holds for many sibling events in the post activities. Someone reading WebAppInterface or an onEvent handler cannot tell which script call produced which event without tracing constructors by hand. The classes should be renamed after the JavaScript call or action they represent, across the interface and every activity that subscribes to them. Behaviour must not change: same fields, same constructors, same dispatch.

Right now most @JavascriptInterface methods in WebAppInterface build one small model object and post it. followUser builds a TypedParams. setShareInfo builds a ContentMessage. openShare builds a CountItem, setSharable a LimitItem, setOutOpen a SizeItem, and closePage a CodeParams. The activities then subscribe with onEvent overloads keyed on those types. Since the event bus dispatches on class, the class name is the only label a handler carries. Names like SizeItem for "hide the open-in-browser option" or ToggleRecord for a bind-mobile jump mean every reader has to reconstruct the mapping. The doc comment on TypedParams already describes it as a follow toggle with a callback name, which shows the intent was never in the name.

I plan a pure rename. Each class is named after the bridge call that emits it: FollowUserEvent, SetShareInfoEvent, OpenShareEvent, SetSharableEvent, SetOutOpenEvent, ClosePageEvent. The classes consumed only by the activities get names for what they carry: CaptureEvent, JumpBindMobileEvent, ReplyThreadEvent, ReportEvent and so on. I considered adding wrapper events or a single dispatch enum instead. Both would alter the subscription model and risk double delivery, so a rename is the smaller change. The classes stay in their current packages (params and model2), even where that reads oddly, so the move touches nothing but names. Constructors and field order stay exactly as they are. For example, SetShareInfoEvent keeps the constructor where value comes first but is assigned last, and keeps leaving wxParams null.

Collisions need care. X5PostActivity and SystemPostActivity each have their own handlers, and some events are X5-specific, hence names like X5PostFilterEvent, X5TotalPageEvent and X5OpenShareDialogEvent. Those must not clash with the existing PostFilterEvent, OpenShareDialogEvent and ReloadPageEvent that are already imported. Every onEvent signature and parameter name, such as textInfo becoming captureEvent, has to follow the rename. Otherwise the bus silently stops delivering to a handler that still names a type nobody posts. I also need to search the rest of the project for remaining references to the old names, including any reflection or ProGuard keep rules that mention the classes by name.

Verification is mostly the compiler, since a stale reference will not build. A test would post each bridge event through WebAppInterface and assert the matching activity handler receives it with the same fields. Closing a page with toHome set and the webview tag check in the bind-mobile handler are good cases to pin down.